When a contact is picked for a money transfer, the activity reads the phone number from the contacts cursor but never closes that cursor. The resource leaks on every pick. The cursor should be released once the number is read, and a test should confirm it.

In MoneyTransferActivity, the result handler queries the picked contact. It takes the column index for Phone.NUMBER, reads the string, and writes it into editTextPhoneNumber2, but it never calls close on the cursor. Each successful pick therefore leaves a cursor open until it is garbage collected, which Android flags as a leak. The fix is to close c right after getString, since nothing later in the handler uses it. A try/finally would be more defensive if getString could throw, but the read is short and a plain close fits the existing style. The canceled path does no query, so it has no cursor to close.

For the test, the Contacts provider currently builds its MatrixCursor as a local, so the test cannot see it. I'll keep the cursor in a static field on the provider. After the OK result, the test can then check that Contacts.cursor.isClosed() is true, alongside the existing phone-number assertion.